The call service implementation no longer compiles. The call interface it implements has renamed and reshaped several members, and the module now lacks several classes this object still uses: the chat-room call, session helper, report utilities, profile fragment, room link sync, video call screen, mini charge sheet, and the easy-matching and free-friend managers. I want the object to build against the current interface and the dependencies that are actually available. Features whose backing code is unavailable should become harmless no-ops or report failure, not crash, so voice calls keep working.

Today the object implements an older shape of CallInterface. It has members such as join, getCallCount, jumpReportUtils, getUserMaterialFragment, getLinkSync, onCallMsg, hangUpFreeFriend, getCallTimeOutFlow and getCallRejectFlow. Those bodies reach into SessionHelper, ReportUtils, UserMaterialFragment, RoomSync and LinkSync, VideoCallActivity, MiniChargeUtils, EasyMatchingManager and FreeFriendManager. The interface now expects startCall, joinCall, setOnCallEnd, fetchCallCount, createNavigationFragment, createLinkSync, handleCallMsg, a one-callback setRecharge, a wider showMatchDialog and showConnectingDialog, dismissDialogs, reset, observeTimeOut and observeCallReject. Some shared helpers have moved as well: App.instance replaces App.getInstance(), getCloudInt replaces getCloudControlInt, isLiveInfo is now a property, CallUserInfo takes userId and name, and the call type comes from getCallType(). So two things break the build: signatures that no longer match, and imports that no longer resolve.

The interface is the contract the rest of the call code relies on, so I am changing this object to match it and not the other way round. For each dependency the module cannot reach, I pick the most conservative behaviour. chatRoomCall returns an object whose join and leave do nothing, and I leave a comment that remaining seconds then arrive only through CallApp.codeFlow. startCall and joinCall become empty. createNavigationFragment returns null. createLinkSync returns a LinkSyncInterface whose actions() is an empty flow. hangUp does nothing. I could keep the old RoomSync launch in the caller's scope, but without LinkSync it would have nothing to feed. An empty flow also avoids the old UserUtils.getUserId().toInt() call, which throws on an empty id.

In handleCallMsg, MatchAudio still opens VoiceCallActivity, and the MatchVideo branch now falls through to the ignored case. The caller fields keep their fallbacks: empty strings, and 2 for sex. CallArgs loses fromWhere and shouldInviteStreamer because the new constructor no longer takes them. isInCall now asks CallApp.hasCallType() instead of the voice-match payment flag. That is a meaning change, and I should confirm it matches what callers expect.

For recharge, both paths keep their current-activity checks. After those checks they now call the failure callback, because the charge sheet cannot open here. In the dialog flow the dialog is still dismissed. The dialog itself now comes from showConfirmDialog with cancelable = false. The new one-argument setRecharge forwards to setRecharge2 with an empty failure callback. The old four-argument version stays as a plain public function. playCallRing also loses its override. Its lifecycleScope now comes from casting weakCurrentActivity to AppCompatActivity, so a non-AppCompat activity also leads to no ring and no vibration. The uid local in both recharge paths becomes unused, and the indentation of the failure comment in setRecharge2 needs tidying.

showMatchDialog and showConnectingDialog now show their dialog on the current activity and keep a reference to it in shownDialog. dismissDialogs uses that reference to dismiss the dialog and clear it, and reset calls dismissDialogs. The connecting dialog forwards only onConfirm today, so I should look at whether onCancel needs wiring. The timeout and reject flows keep their 13003 and 13004 parsing, which drops bad messages; only their names change.

Beyond this object, the interface definition and every caller of the renamed methods must agree. That includes whatever still calls playCallRing or hangUpFreeFriend through the interface. Tests should pin down several behaviours. handleCallMsg should open the voice screen for MatchAudio and do nothing for MatchVideo. setRecharge2 should invoke only onFailure. createLinkSync(...).actions() should complete with no items. createNavigationFragment should return null. dismissDialogs should be safe to call twice. fetchCallCount should fall back to 2 when the cloud gives no value.